The order-detail mapper factory refers to its delivery rule dependency as `delivery.DeliveryRuleProvider`, but the file already imports `DeliveryRuleProvider` from `app.mealtime`. The qualified reference probably doesn't resolve to the class the rest of the app injects, so the factory either fails to compile or asks the dependency graph for the wrong type. The sibling fallback-orders factory has the same problem. Both factories should depend on the same `app.mealtime` `DeliveryRuleProvider` that is imported and provided elsewhere, so the graph builds and wires the rule provider into the order-detail mapper.

Today `OrderDetailBagMapperFactory` names `delivery.DeliveryRuleProvider` in four places: the `catalogProvider` field, the parameter of both the constructor and `create`, and the `catalog` parameter of `newInstance`. The class Javadoc and the field comment name the same type. Yet the file's only import for this type is `app.mealtime.DeliveryRuleProvider`, which nothing in the lines I'm touching actually uses. So the code points at a `delivery` package that probably isn't where this class lives. That breaks compilation, or at best it creates a second, mismatched type that the component can't satisfy. `MappedFallbackOrdersFactory` has the same qualified reference in its `bagProvider` field, its constructor, `create` and `newInstance`. Other injection code is being moved onto the packages the types really sit in, for example `y63.a_2` in place of `provider.Provider2` and `discovery4` in place of `cards`. So this looks like one case of a wider package mismatch.

The fix is to drop the `delivery.` qualifier and use the simple name `DeliveryRuleProvider`, so it binds to the existing `app.mealtime` import. I could change the import to point at `delivery` instead, but that would keep the wrong package. I could also write the fully qualified `app.mealtime.DeliveryRuleProvider` at each use, but that is noisier and pointless when the import is already there. The simple name also matches how the other dependencies in this file are written. I'll update the Javadoc on the class and on `catalogProvider` to the simple name too, so the comments don't mention a type that doesn't exist.

I'm deliberately not renaming `catalogProvider` or `bagProvider`, even though the names don't match the type. The existing comments already explain the mismatch, and renaming is a separate concern. The parameter order of `create` and `newInstance` stays exactly as it is, with the rule provider third in the order-detail factory and second in the fallback factory. Whoever calls these factories relies on that order. I still need to check every caller of `create` and `newInstance` for both factories. Any call site that spells out `delivery.DeliveryRuleProvider` or holds a provider typed that way must move to the `app.mealtime` type as well. If a real `delivery` package exists somewhere, I need to confirm nothing else depends on it.

The main check is that the injection component compiles with both factories. Beyond that, a test should build `OrderDetailBagMapperFactory` through `create` with stub providers, including one that returns a known `DeliveryRuleProvider`, and call `get()`. It should assert that a non-null `OrderDetailResponseMapper` comes back and that each call yields a fresh instance, as the class comment promises. A similar check on `MappedFallbackOrdersFactory` should confirm that `newInstance` produces an `OrderDetailMapper` from a cache, the rule provider, a flavor config and a string resolver.